The image upload always goes to a backend address written into the upload code. When the app is pointed at another backend, the REST calls follow but image uploads still go to the old host. Uploads should follow the configured backend like every other request.

Today ImageUploadTask builds its URL from a string literal: a fixed host, then "/api/imageupload.ashx?id=", then the listing id. The other REST services get their base address from Api, which reads the "jalvifen.api" system property and falls back to DEFAULT_ENDPOINT. The upload skips that path, so setting the property moves every call except this one.

I'll take the prefix from Api.getEndpoint() and keep the path and query exactly as they are. I considered reading the property directly in the task, but that would repeat the default value, and the two copies could drift apart. Api.getEndpoint() reads the property on each call, so a change made at runtime reaches the next upload. One edge case: a base address set with a trailing slash would give a doubled slash, which the Retrofit setup probably tolerates in a similar way, but that still needs a look. A test should confirm the upload URL is built from the property when it is set, and that it uses the default when it is not.